The service order adapter no longer compiles. The shared-preferences helper it uses to read the stored login token is now called SpUtils, and other code, such as the search screen for a service man's orders, already imports it under that name. The adapter still imports and calls the old SPUtils name. The adapter should build against the renamed helper. It should keep the same behaviour: read the token under the key "token" with the default "error", and send the user to the login screen when no token is stored. Order handling in the list depends on this.

Right now the adapter imports com.braranix.ssis.util.SPUtils. In four places it reads the token with SPUtils.get(mContext, "token", "error"). Two are tv1 click listeners, one is the maintxtbtn listener, and one is the switch branch for "9000AZBW", "9000AZ" and "9000XJ". Each one checks token.equals("error"), shows the "请先去登录！" toast and starts LoginActivity. The search activity already imports com.braranix.ssis.util.SpUtils, so the helper now seems to go by that name. The old import in the adapter probably no longer resolves.

The fix is to change the import and the four call sites to SpUtils and leave everything else alone. I could keep SPUtils as a wrapper or alias that forwards to the new class. That would leave two names for one helper, and other files already use the new name. A straight rename in this adapter is cleaner. I'm assuming SpUtils.get keeps the same signature (context, key, default) and returns an Object that I can still cast to String. I'd rather check that than assume it, because the cast and the "error" comparison both depend on it.

Other places may still refer to SPUtils. I'll search the project for the old name, since any leftover would break the build the same way. The Myserverlist bean that the adapter binds is now a plain class with getters such as getCombineStatus and getStatusName. I'll check that the adapter's existing accessors still match it.

The main test is that the module compiles. Beyond that, a test should check two things. With no stored token, tapping one of these buttons should show the login toast and open LoginActivity. With a stored token, the order request should go ahead.